In SellCarActivity, several methods are annotated with a bare API level number, `@TargetApi(12)`. A reader has to look up which Android release 12 is, and the number can't be searched or checked against the SDK's named constants. These annotations should say the same level in a self-explaining, named form, with no change in behaviour.

Four methods in SellCarActivity carry the same annotation: handleResult, clickHandler, onRestoreInstanceState and restoreCheckedBoxes. It tells lint they may use API 12 calls without a version warning. The literal 12 is correct but opaque. Build.VERSION_CODES.HONEYCOMB_MR1 is the named constant for level 12. Using it keeps the same value, so lint treats each method exactly as before and runtime behaviour is unchanged.

I am not raising the level or adding runtime SDK_INT guards. That would mean auditing which API 12 calls each method makes, and that is a separate concern. Build must be imported from android.os. The file probably imports it already, but I still need to check. Nothing here needs a behavioural test. The check that matters is that the project still compiles and that lint reports no new NewApi warnings for these four methods. A related tidy-up in PpListAdapter drops a redundant empty-string concatenation, which also leaves the output the same.